The stream PDF generator no longer builds against the current document print factory and PDF exporter APIs. It needs to compile again, still produce a PDF stream for each supported document, and fail loudly rather than silently if a document type has no printout.

For each document, the generator sets the printer type to KPdfFilePrintout and asks DocumentPrintFactory.getDocumentPrint for a PrintBase. It wraps that in a new PDFFileExporter and reads its stream into output. The print classes, such as FinancialDocumentPrint59sign and FinancialDocumentPrint80sign, now take a nullable PrintOptionsBase. The factory probably now declares a nullable return as well, so the result can no longer be assigned to a non-null PrintBase. The exporter probably exposes its stream as a Kotlin property, so the getOutputStream() call should become outputStream.

I could make documentPrint nullable and skip documents that come back null. That would hide an unsupported document type and could return a stream for some other document without saying so. I prefer to assert with !!, so a missing printout fails at the call site with a clear exception. I need to check what the factory returns for unknown types. A test should confirm that a supported document yields a non-null stream, and that an unsupported type throws instead of producing nothing.